The ancillary list screen's view model factory no longer matches the constructors it calls: the named arguments it passes to the master interactor and the list view model use stale parameter names. The module must build again, so the list screen can be created.

Right now the factory builds CyroviaMasterInteractor with `repository =` and CyroviaListViewModel with `router =`. The interactor's body already refers to its dependency as `cyroviaRepository`, so its parameter is almost certainly named that way. The list view model probably takes `routeFactory`, since the value passed is `RouteModule.provideRouteFactory()`, but I still need to check its signature. Kotlin rejects named arguments that match no parameter, so the mismatch breaks the build rather than changing behaviour.

I'll rename the arguments at the call site rather than renaming the constructor parameters back. The interactor is moving to `getCyroviaWithFallback`, and the detail fragment is being aligned with the current CyroviaModule API in the same pass, so the new names are the ones the rest of the code uses. I'll keep named arguments rather than switching to positional ones, because positional ones could silently swap same-typed values. The other arguments stay as they are. A test should check that the factory returns a CyroviaListViewModel for that class, with the reservation code passed through.